On an article's detail screen, the topic's author cannot remove other users' replies in their own thread. The delete action is offered only on one's own replies. Authors should be able to moderate their threads by deleting any reply there. Users who are neither the author nor the reply's writer must still be blocked from deleting.

Today the detail screen probably shows or honours the delete control only when the signed-in user wrote that row. So when a topic's author opens a thread holding someone else's reply, pressing delete on that reply does nothing useful. The fix probably has to widen the permission check to "reply writer or topic author". The check may sit in the row binding, in the delete handler, or on the server side, and that still needs a look so the UI and the backend agree. I would rather widen the existing ownership check than add a separate moderation path. The existing otherUsersMayNotDelete test already guards the case that must stay forbidden: a passer-by pressing delete on the topic's first row.

The new test has the topic author open a thread with two rows and press R.id.ui_delete_delete on the second row, which is the other member's reply. It then expects the screen to show one row, and it checks that floors(id) now holds exactly one entry, so the deletion really happened on the backend.